The callback interface in ConsentHelper is named as if it reports ad results, yet it only ever delivers a consent FormError from the User Messaging Platform. The misleading name confuses callers of loadAd. Rename it to reflect consent and update every use in the class.

Right now ConsentHelper declares a public nested interface, AdResultCallback, whose only method, onResult, takes a FormError. The static helpers forwardFormResult, showConsentForm and forwardLoadResult, plus the public loadAd method, all accept it. Every value passing through it comes from UserMessagingPlatform consent handling, such as loadAndShowConsentFormIfRequired, not from an ad load. So the "Ad" in the name points readers the wrong way. I'll rename it ConsentResultCallback and change each parameter type to match. Renaming loadAd as well would be tempting, but that is a separate public API change, so I'll leave it alone for now.

The method signature and behaviour stay exactly the same, so forwardFormResult and forwardLoadResult still just forward the FormError to callback.onResult. Because the interface is public, any code that refers to ConsentHelper.AdResultCallback by name will stop compiling, and that probably needs a search. Lambdas passed to loadAd don't name the type, so they should keep working. A compile check is enough here; there's no behaviour for a test to pin down.